Submitting a comment in CommentActivity's callback declares `onSuccess(JSONObject)` as throwing `JSONException`. A malformed or incomplete server reply is therefore not handled by the screen itself. A bad response should be caught inside the callback and fed into the screen's normal error path. Other screens need the same treatment.

Right now the comment submit callback's `onSuccess` declares `throws JSONException`. It reads `success` and `msg` with `getBoolean`/`getString`. On success it shows a toast and calls `finish()`. If either key is missing or the wrong type, the exception leaves the callback, and this screen never decides what happens next. I'm dropping the `throws` clause to match how other callbacks in the project handle it. Other screens like MoneyPayActivity already wrap the parsing in try/catch with a plain `onSuccess(JSONObject)`.

In the catch block I could just print the stack trace, as some other handlers do. I'd rather call `onError(e, true)`, so a parse failure follows the same path as a network failure and the handling stays in one place. I still need to check what this class's `onError` does. If its body is empty, a bad reply would still be silent, and it may need a message like the one being given to OrderInfurmActivity. A test should feed a reply without `success` and check that the activity stays open and the error path runs. It should also check that `success: false` still does nothing.